The music playlist code calls its tracks "poses". The track class, its action enum, the Playlist methods and the MusicPlayer entry point are all named after yoga poses, but they hold song titles, download links and raw audio resources. This clashes with the real yoga pose class in the poses package, so any code that uses both has to spell out the full package name. Reading the music code is confusing. Music tracks should be named as songs everywhere, with playback, shuffling and sorting behaving exactly as they do now.

Playlist keeps a HashMap<Integer,Pose> called poses and a List<Integer> order. addPose puts an entry and appends the ID, getPose looks an entry up by its position in order, and sort either shuffles, does a weighted shuffle, or sorts by name ascending or descending. The "Pose" here is the utils class whose ID is a raw resource played by MediaPlayer.create, with a name, URL, an action for the snackbar button and a weight. It is a music track. Meanwhile com.belberen.yogachallengeapp.poses has its own Pose that PoseDeck uses, so RulesTest currently writes new com.belberen.yogachallengeapp.poses.Pose(i, 10 * i) to tell the two apart. The clash comes only from naming.

I rename the track class rather than move it to another package or alias it, because the yoga class is the one that earns the name "Pose". Giving the music class the domain name that MusicPlayer, YogaChallengeApp and MainActivity already imply removes the ambiguity at its source. The nested enum becomes Song.Action, since the outer class already says "song". In Playlist the field becomes songs, the methods become addSong and getSong, and the Javadoc wording follows. MusicPlayer.playPose becomes playSong, and its comments and snackbar helper take a Song. While I'm in showSnackbar, I replace the literal 0 and its explanatory comment with Snackbar.LENGTH_LONG, which that comment says it equals.

Behaviour must not move. weightedShuffle still computes (order.size() * weight) / 100 in integer arithmetic before Math.round, so rounding does nothing and small weights still fall to 0 and get raised to 1. The single-track constructor still sets weight to 1. Adding an ID twice still keeps the later entry while order lists it twice, and size() still reports unique IDs. These quirks are documented, and I keep them as they are in a rename.

Every caller has to follow: YogaChallengeApp's playlist setup, MainActivity's menu music call and its import, and the MusicPlayer completion listener paths. I should grep for any other use of utils.Pose, PoseAction or playPose elsewhere in the project. In RulesTest the playlist fixture switches to addSong with Song.Action.MORE and names() uses getSong. The deck test can then import poses.Pose plainly. The tests should keep checking that each sort order gives the expected name sequence for the B/A/C fixture with weights 1, 50 and 100, and that the deck crop is unchanged. That confirms the rename compiles against both classes without changing results.